On the single-level screen, loading match records for a pigeon master goes wrong in two ways. If the records request fails, nothing happens: no tabs are refreshed and no message appears. If records are reloaded before an earlier request has answered, a late response can add its tabs to the wrong list. Failures should show a retry message, and stale responses should be ignored.

Right now getMatchRecord clears the shared fragments and titles lists, adds the visit fragment, and fires getSeasonMatchFrMaster. onSuccess fills those same lists from the parsed beans, and onFault is empty. So a failed request leaves the adapter without an update and the user without a notice. Worse, if getMatchRecord runs again while an older request is still open, the older onSuccess appends its fragments into the lists the newer call just reset, mixing tabs from both responses.

Instead of clearing the lists, I'll assign new ArrayLists and capture the fragments reference in a final local for this request. Each callback then checks that reference against the field by identity. If a newer call has replaced the list, onSuccess returns early, and onFault only calls updateAdapter and toasts "网络错误，请重试" when its request is still current. That way the visit tab still shows after a failure. I'd rather use this identity check than a request counter, because the fresh list already works as the token. Swapping in new lists only works if nothing else holds onto the old list instances. The adapter is one place to check for that, and updateAdapter needs to read the current fields. A test should cover two overlapping calls where the first one answers last, and a failed request that still shows the visit tab and the toast.